In the send-order tab, when the fee request for a publish is refused, a later fee check sends the order anyway. A fee check can be set off just by changing the receiver address. An order should only go out after the user taps publish again.

Tapping print or publish sets isChange, and then a fee request runs. In the success callback, if isChange is set, the code records oldNumber and oldPrice and goes on to send the order. The flag is only set by the tap, and nothing clears it when the fee is refused. onFail just shows the error, for example the 4098 message in distanceTV. The flag therefore stays true. The next fee result that succeeds, even one set off by focus or by picking a new address, takes the publish branch and sends an order the user never confirmed.

The fix is to clear isChange at the top of onFail, before any error-code handling, so every refusal ends the attempt. I could instead clear it only in the 4098 branch, but any refusal should end the publish. I also need to update the comment on the success branch so it says the flag is cleared by a refusal. A test should make the first publish get refused, then pick another receiver, and assert that the order count on the server does not change. Publishing again should then still work.